The DVS document form cannot be sent today with the document provider that serves the user's country, because the server's per-country DVS configuration is never fetched. Users in a country whose documents go through a particular provider need the form sent with that provider. The app should ask the server for the country's DVS configuration and then send the form with the country and its provider.

DVSSendingUseCaseImpl currently holds only an errorParser for finding the server's error answer in a failed send, plus a companion with a log tag. It has no way to learn which provider checks a country's documents. I want it to reach the signed-in account through CoreServices.account(), so a caller can take the country from it. I will give it a small repository that requests "get-dvs-config" with "country_id" and parses the answer into a config holding a nullable "provider". The send itself becomes a function from that config to a Single. It requests "send-dvs-form" with "country" and the config's provider, so a caller can flatMap the config Single straight into the send. The send's answer carries nothing the app reads, so I parse it as Any. I keep these types nested in the use case because nothing else needs them yet.

The main edge case is a config without a provider. The field defaults to null, and I pass it to the request builder as is. How the builder treats a null parameter still needs a look. Some callers elsewhere skip null parameters by hand, so it may not drop them itself. The code that starts the send probably has to be wired to fetch the config first and then call the new function. Tests should check that the config request carries the country id and that the send carries both country and provider. They should also cover what goes out when the provider is null.